In the game history screen, the download button handler sends bare integers (3, 4, 5) to the download service to pause, resume or install. Nobody reading this code can tell what these numbers mean. They can also quietly drift from what the service expects. The button should request each action by a clear name that stays tied to the service's own definitions. The same applies to the topic and list screens.

Right now the click handler in GameHistoryActivity maps the entry's DBHelper state to a message code. DOWNLOADING sets msg to 3, which means pause. DOWNLOADPAUSE sets 4, and so do DOWNLOADFAILED and DOWNLOADNOMEM, because a failed download resumes the same way. DOWNLOADED sets 5, which means install. These numbers only make sense if you already know how DownloadService dispatches messages. I want to replace them with named constants on DownloadService: MSG_PAUSE_DOWNLOAD, MSG_CONTINUE_DOWNLOAD and MSG_INSTALL_APK. The service is what interprets these codes, so it should own the names. A local enum or per-activity constants would just create another copy that can fall out of sync.

GameTopicActivity and GameBaseListActivity repeat the same ladder, with `operation` as the variable name in the list activity, so I update all three together. The constant values have to match the integers the service already handles, and I still need to check that in DownloadService. Behaviour, toasts and the noNetworkShown early returns all stay the same. A test should confirm that each state still sends the same code as before.